The null-check helper called throughout the codebase is named setParseBigDecimal. The name says nothing about what it does, and it misleads anyone reading argument validation in constructors, bindings and callbacks. BindingStatement and many other classes call it to assert that non-null parameters are really non-null. The project wants this helper referred to by a name that reflects its role as a Kotlin-style intrinsics null check, everywhere it is used, so readers can see at a glance that these calls are parameter guards and nothing to do with BigDecimal parsing.

Today BindingStatement starts its constructor with four calls, setParseBigDecimal.create(x, ""), on delegate, sqlQuery, queryCallbackExecutor and queryCallback. It makes the same call on the statement argument in reportUpdateQuery and reportInsertQuery, and on the value argument in create(int, String) and invoke(int, byte[]). These are plainly non-null parameter checks of the kind Kotlin intrinsics do. The name setParseBigDecimal suggests a DecimalFormat setter, so a reader has to look up the class to learn that these lines are guards. Other classes use the same helper in the same way, and some use its invoke and valueOf variants too, such as Vehicle.run and TouchInterceptor. One comment in ValueCodec even refers to setParseBigDecimal.create by that name.

I'll point every call site at KotlinIntrinsics and keep the method names create, invoke and valueOf and their arguments exactly as they are. Behaviour should not change. The guards still run first in each method, before bindArg, the delegate calls and the field assignments. Renaming the methods as well would be more invasive, and it should wait until each variant's meaning is pinned down. Probably the helper class itself needs renaming, or a KotlinIntrinsics class with the same static methods needs to exist. I still need to check that, and also the ValueCodec comment, which may be worth updating. Every caller across the project has to move at once or the build breaks, so I'll search for any remaining references to the old name.

For tests, compilation is the main check. Beyond that, a test should confirm that BindingStatement still rejects a null argument where the helper throws, and that create(int, String) still binds the value and forwards it to the delegate unchanged.